The intro scene places its four labels and animates the last one by passing raw integers such as 10, 18, 12, 20 and 1 where libGDX expects an alignment. Anyone reading the code has to know libGDX's bit values by heart to tell which corner each label is pinned to, and a wrong number would not be obvious. I want each placement in the intro scene to state its anchor by name (top-left, top-right, bottom-left, bottom-right, center). The code should be readable and safe to edit, and the scene must look exactly as it does today.

Right now IntroScene calls setPosition on labels[0] through labels[3] with alignment arguments 10, 18, 12 and 20. It also calls Actions.moveToAligned with 1 to slide labels[3] to the middle of the stage. These are libGDX Align bit combinations. 10 is top|left, 18 is top|right, 12 is bottom|left, 20 is bottom|right, and 1 is center. The comments already explain the world-size fractions, such as 0.05 and 0.9 of width and height. The anchor, though, is only implied by which fraction is used. The numbers work, but nothing in the code says what they mean.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: topLeft, topRight, bottomLeft, bottomRight and center. These are compile-time int constants with exactly the values already in use. Behavior therefore cannot change, and I keep the positions, scales and timings untouched. I could add comments next to each number or define local constants. Either would duplicate what libGDX already provides, and other people would have to keep them in sync. Using the library's own names is the clearest option.

I need to map each number correctly, because getting one wrong would silently move a label. labels[0] and labels[2] sit at 5% of the width, so left-anchored at the top and bottom makes sense. labels[1] and labels[3] sit at 95%, so right-anchored fits. That matches 10/12 for left and 18/20 for right. The value 1 in moveToAligned is center, which fits the half-width, half-height target. Other arguments nearby, such as the font scales, the 4.0F duration and the Interpolation choice, are not alignments and must stay as they are.

The same cleanup belongs in the other screens that use raw alignment values: SplashScreen, MainMenuScreen, TitleScreen and TypewriterLabel. Those cover setOrigin, setAlignment, getX and getY calls as well as setPosition, so the codebase ends up consistent. In MainMenuScreen, previousLabel and nextLabel still pass 5 to setPosition, and that probably needs a look in the same pass. No new test is really required, since the values are identical. A layout check asserting each label's x and y after construction for a fixed world size would pin down that the anchors did not shift.